The Robolectric test code looks up views by their id name in several places. Each place repeats the same long `findViewById(getResources().getIdentifier(name, "id", getPackageName()))` expression, so the app runner class and the main screen test each keep their own copy of the text-reading helper, and the table and highlighted-cell checks spell out the lookup by hand. I want one shared way to fetch a view or its text by id name in both classes. The runner's printed output and the test's assertions must not change.

Today `RunApp` has a private `text(Activity, String)` that resolves an id name through `getIdentifier` with type "id" and the activity's package, casts the view to `TextView` and returns its text. `ChoghadiyaMainScreenTest` has a near-identical private `text`, typed to `ChoghadiyaMainScreen`. Beyond that, `RunApp.run` does the raw lookup twice more: once for `tableLayout` plus Day or Night to check visibility, and once per cell to see whether the background is a `ColorDrawable`. The test repeats the cell lookup in its highlight loop over `textView` + table + "Time" + i + weekday. Each copy is one more place to change if the lookup ever changes.

I'll make the helpers in `ChoghadiyaMainScreenTest` package-visible and typed on `Activity`. That way `RunApp`, which probably lives in the same package (it already references the test class's package), can static-import them. A general `view` helper returns the bare `View`, and `text` is built on it. I considered a separate utility class, but the test class already owns the helper, and a small widening of its visibility is the least churn. `RunApp` then drops its private `text` and the now-unused `TextView` import. It can fold the layout lookup into a single `view(main, "tableLayout" + table)` call and use `view(main, name)` for the background check.

Behaviour should stay identical. The same id, type and package are resolved, and an unknown name still gives an id of 0, so `findViewById` probably returns null just as it does now. The test class gains an `android.app.Activity` import. The checks to confirm are that the existing screen tests still pass and that `RunApp` prints the same slots, tables and highlighted cells as before.